The generic site-field reader in the Io class names its result array `rhoa`, as if it only ever holds one particular species. That is misleading to anyone reading or reusing the method for other fields. The name should reflect that it reads any per-site field.

Right now `read_in_field` allocates an array of length `Param.N` called `rhoa`. It reads N lines from the reader and parses each with `parseString`. It maps the first value to a local index through `cell.cyto.getLocalIndex`, and it stores the second value only when that index is non-negative. The method returns the array both on success and after the catch prints its error. Nothing in it is specific to rhoa, so the variable name probably comes from an earlier single-purpose version. It now suggests a coupling that doesn't exist.

I'll rename the local to `field` and leave the behaviour exactly as it is: same bounds, same skipping of negative indices, same return on error. The method signature doesn't change, so callers need no edits. This is a pure rename, so no new test is needed. Any existing test of the reader should still pass: parsed values land at their local indices, and entries with a negative local index stay at zero.